The data-binding implementation classes register their id-mapped views using `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references do not match the normal resource lookup. Every `sViewsWithIds` registration should point at the real view id constants, so the static tables compile and map each view to its intended bindings slot.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray from view id to the slot in the array that mapBindings returns. In this class that covers missionHeaderLayout through missionImageButton in slots 2 to 9. Slots 0 (root) and 1 (missionLayout) are found through layout tags, not through this table. Every key is written as `R.ViewIds.x`. The ids live under the standard `R.id` nested class, so `R.ViewIds` is probably not something the resource generator produces, and these references would not resolve. The same pattern appears across the sibling binding classes, including the reservation-mission, quiz, comic, comment and fragment bindings, so the fix has to be applied everywhere together and not in this file alone.

The direct fix is to key on `R.id.x` and leave every slot number exactly as it is. The constructors cast from those same slots, so renumbering any of them would quietly bind the wrong view. I won't add an alias class or a constant table, because that only hides a mismatch with the real resource class. I still need to search the rest of the project for any remaining `R.ViewIds` use. A useful test inflates each binding and checks that every mapped field is non-null and has the expected id.